In the add-to-favorites list, the confirmation dialog for the selected wishlist keeps reappearing whenever that row is rebound, for example when the list refreshes or scrolls. It should open exactly once, at the moment the user taps to select a wishlist.

At the moment onBindViewHolder calls dialog(list) whenever currentPosition equals position, so the dialog hangs off binding rather than off the user's action. A tap sets currentPosition and then calls notifyDataSetChanged(), which rebinds every row. The selected row therefore opens the dialog, and any later rebind of that row opens it again: a further full refresh, the row scrolling back into view, or anything else that triggers a rebind. The comment above that check even says the timing relies on that refresh. The cause is plain: showing a dialog is a side effect that should not live in bind.

My fix is to keep the bind branch responsible only for showing or hiding imageViewTrue, and to call dialog(arrayList.get(position)) inside the click listener. It goes in the branch that sets currentPosition = position, so tapping the already selected row to deselect it resets currentPosition to -1 and shows no dialog. The call has to read from arrayList at tap time, because the bound list variable is not the right source there. I also need to check that the position captured by the listener is still valid when the tap happens. The full refresh stays, so the previous row still loses its check mark. A test should confirm that the dialog opens once per selecting tap, does not open on deselect, and does not open again on rebinds.